When the free store screen (StoreFreeActivity) closes, it keeps listening on the app-wide event bus for coin events, and the paid StoreActivity has the same problem. A destroyed activity should stop receiving bus events. Otherwise, every time a store is opened and closed, another stale listener is left behind that still runs UI code against a dead screen and keeps the activity in memory.

Right now StoreFreeActivity subscribes to App.getInstance().getBus().toObservable(), on the io scheduler and observed on the main thread. It does this once the bus is non-null, and it throws away the result of subscribe. The Consumer is an anonymous inner class, so it holds the activity, and its accept method updates adapter rows and logs. Nothing ever unsubscribes it. After onDestroy the bus still has this observer, so a later coin or purchase event would touch a destroyed activity's views, and the activity can't be collected. StoreActivity follows the same pattern.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the existing soundPool cleanup. I'll guard for null because the subscription is skipped when the bus is null. A CompositeDisposable would be overkill for a single subscription. I'll make the same change in StoreActivity, disposing after the piracyChecker cleanup. In the tests I'll drive each activity through pause, stop and destroy, then cast the bus observable to a PublishSubject and assert hasObservers() is false. For StoreFreeActivity, that means keeping the ActivityController from setup so the existing coin test can destroy the screen at its end.